In a HyperPesi session, when an image's SOP Instance UID is read through getValues on its composite, a later SOP query for that same UID does not reliably find the image again. The cache entry written on that path does not match the form the lookup expects. Reading a UID should never make that image harder to find, so a query by a UID obtained this way must return that image.

Today getValues in HyperPesiComposite stops at the first SOP Instance UID element that has a value. It records that value's hash in session.SOPcache and stores getFilePath() as is, which is an absolute path. The comment says here the absolute path is stored, so getValue presumably stores the path relative to rootDir and the two write paths leave different kinds of entries in the same cache. The query side, checkSOPQuery, probably resolves cached paths against rootDir, as it would for entries written by getValue. So an absolute path from getValues likely resolves to nothing useful and the image is missed. The simplest fix is to store the same relative form here: cut the rootDir absolute path plus one separator character off the front of getFilePath(). I prefer this to teaching the lookup to accept both forms, because one format in the cache keeps every reader simple. The substring assumes the file lies under rootDir, and getValue presumably makes the same assumption. Whether anything else reads SOPcache and expects absolute paths still needs a look.

The test should go through exactly this path. I install one image with ImageCreator, read 0x0008,0x0018 through getValues on the first composite, and then run checkSOPQuery for "image" with that UID. It should assert that the query succeeds and that the object it returns carries the same UID. That pins down that the cache entry from getValues resolves to the right file.